The OverlayItem fields and accessors have misleading names. The balloon link is called "owner", the world-coordinate pair is called "screenPoint", and the screen coordinate is called "geoPoint". Callers such as the track-node setup in DetailHistoryFragment are hard to read and easy to misuse. The names should say what each value actually holds.

OverlayItem has a field called owner, but it holds the BalloonItem attached to the item. setLocation walks that chain and copies the location into each linked balloon. The LongPair computed by CoordinateConverter.toLongPair is stored as screenPoint, although it is a world position. The real ScreenPoint from mapView.toScreenPoint is stored as geoPoint. The half-size fields are also swapped in meaning: anchorX holds half the height and width holds half the width. I'm renaming them to balloonItem (setBalloonItem), worldPoint, screenPoint, halfHeight and halfWidth, with getters and setters to match.

This is a pure rename with no change in behaviour. A test only needs to confirm that balloon chaining and location propagation still work. Every caller has to move to the new names. In this fragment that means the track-node overlay now calls setBalloonItem with its yandexItem. ListActivity and MyLocationOverlay need the same updates. Other callers of setOwner, getGeoPoint or getScreenPoint probably exist, and each should be checked so that old and new meanings don't get mixed up.